Several screen composables, CreateFieldRequestScreenKt among them, store the shared full-size layout modifier in a local declared as FillElement. That ties them to one concrete modifier class. The screens should depend only on the general Modifier type, so they keep compiling and behaving the same if that constant's type changes.

In CreateFieldRequestScreenKt the column setup puts I0_2.c into a local typed FillElement. It is then used as the column's full-size modifier next to the vertical arrangement o_2.c and COLUMN_ALIGNMENT. The only reason the screen imports FillElement is that declaration. Nothing here needs anything specific to FillElement. The value is just passed along as a modifier, so the wider Modifier type is enough. It also keeps the screen from breaking if I0_2.c gets declared as a plain Modifier. The same pattern shows up across many screens, so I'm changing them all together.

Here I type the local as Modifier and drop the FillElement import. This file already refers to Modifier elsewhere, so I add no new import. The other screens swap the import where they need it. The value and how it's used stay the same, so layout shouldn't change. A test should check that each affected screen still compiles and that its root column still fills the available space.